The binding classes look up their view ids through a separate helper class, IdResources, instead of the module's own resource class. In some of them the generated R import points at the data binding library's R, not ours. The ids in the bindings' id-to-slot tables should come straight from our module's resources. Otherwise they can drift from the real layout ids, and views would end up in the wrong fields or not be found.

BookmarkMenuBinding builds a static SparseIntArray, viewIdIndex, that maps eight ids to slots 1 through 8. The ids are title, title_divider, open_new_tab, open_background_tab, share, copy_link, remove_bookmark and edit_bookmark, and each slot must match the index the constructor casts into that field. Today every key comes from app.res.drawable.IdResources. The file also imports androidx.databinding.library.R, which is the wrong R for our layouts and serves no purpose here. I'll switch the import to com.elvalia.videodownloaderlib.R, use R.id.* for every key, and drop the IdResources import. I prefer this to keeping IdResources in sync by hand, because R is generated from the layouts and can't go stale.

The slot numbers have to stay exactly as they are. Only the key source changes, since the constructor's casts depend on those indices. The same swap applies to the other bindings: TabMenuBinding, PinItemBinding, WatchVideoBindingImpl, AdViewBindingImpl, SavePathBinding2 and the rest. The imports that are still used, such as ViewUtils, stay. After that, I need to check whether anything else still references IdResources before removing it. Every id named here, including remove_bookmark and edit_bookmark, must exist in the module's layouts or compilation fails. A test should inflate the bookmark menu layout and check that each field (title, share, edit_bookmark, and so on) is non-null and is the view with the matching id.